Every simple XML Schema type in the runtime types package (unsigned short, unsigned long, unsigned int, decimal, string, byte, float and others) carries its own identical copy of the two marshal methods. The logic should live in one place, so that a fix or change to how a simple value becomes an element's text is made once and every type behaves the same way.

Today UnsignedShortType overrides marshal() to create a root element from _getName() and delegate to marshal(parent, name, typeName). That overload calls super.marshal and appends a text node holding this.toString(). StringType, DecimalType, ByteType, FloatType, UnsignedIntType and UnsignedLongType each carry the same pair. The only difference is whether the owner document is fetched from the parent or from the new element. Both are the same document here, so the copies are interchangeable.

All of these classes extend XSType, so I am moving the pair there and deleting the overrides. I considered a helper method that each subclass calls, but that keeps the boilerplate in every subclass. Afterwards UnsignedShortType no longer needs the MarshalException and Document imports. QName still appears to be used elsewhere in this file, so its import stays. Any XSType subclass that is not simple-valued, such as a complex or list type, would now inherit the text-appending behaviour, and I still need to check for one. A test should marshal an unsigned short and confirm the element has the expected name and text content, with the same check for the other types.